The adapter lookup in DraggableListView, and the item swap that uses it during a drag, carry casts to ListViewAdapter that do nothing, including a cast in a branch whose only job is to assign the adapter to itself. The code should read cleanly and behave exactly as it does now.

Right now _getConcreteAdapter unwraps a HeaderViewListAdapter and casts its wrapped adapter to ListViewAdapter. In the else branch it casts the adapter and assigns it back to the same variable. Then it casts again on return. The local variable is still declared as a general adapter type, so those inner casts are thrown away the moment the result is stored. The one cast that matters is the return cast, and on its own it would make any non-ListViewAdapter fail, as the comment says. In the drag-swap path, the caller casts the result of _getConcreteAdapter to ListViewAdapter again before calling swap, which is redundant because the method already returns that type.

I'll keep the unwrap, drop the inner casts and the self-assigning else branch, and leave the return cast in place so a failure still shows up in the same method. The swap call then uses the return value directly. Behaviour should not change. A test should check that swap is reached both with and without header or footer views, and that an adapter of any other type still throws a ClassCastException.